The forecast setting list adapter calls helpers whose class names say nothing: a logging helper called q_2 in androidx.fragment.app and an outline callback type called s_2 in com.google.common.reflect. The same opaque names show up in other files too, such as the recycler view, the cache interceptor and the FAB button. Anyone reading the bind code cannot tell what these calls do without opening each class. The wanted outcome is for these helpers to carry descriptive names across the codebase, with no change in behaviour, so the adapter and its callers can be read and maintained more easily.

In both bind branches of ForecastSettingListAdapter, the display-form branch and the default hourly-setting branch, the code reads the holder's adapter position. It then calls androidx.fragment.app.q_2.s with a trace prefix, the position and a tag such as "DisplayFormListAdapter" or "HourlySetListAdapter". Later in each branch it creates a new s_2 and passes it to ThemeRadiusUtil.applyOutline along with the context and the card layout. The local variable is already called outlineCallback, so the code knows what the object is for, but its type name does not say so. The same applies to q_2, which is used as a log-string helper.

The need is only readability. The names are unclear and tell nothing about their role. I plan to rename the classes themselves, not add wrappers or aliases inside this adapter. That way every call site in the project benefits at once and no second name stays around. From how they are used, q_2 builds and emits log strings: the s overload takes a prefix, an int and a tag, and elsewhere r is called on payloads and o on a colour plus a builder. So LogStringUtils fits. s_2 is constructed with no arguments and used as an outline callback here, as a tracker in VRecyclerView and as a cookie jar in CacheInterceptor, so DefaultCallbackSet describes it as a default implementation of several callback interfaces. I will keep the method names s, r and o as they are, because renaming methods would widen this pass.

A rename only works if it is applied everywhere at once. The import of com.google.common.reflect.s_2 here has to change, and so do the two fully qualified q_2 calls. Every other file that imports either class has to change with it: VRecyclerView, CacheInterceptor, VFabButton and probably more that still need a search. Other single-letter classes such as androidx.appcompat.widget.s_2, com.bumptech.glide.e_2 and the adsdk f_2 are separate types that share the same kind of naming. They should get their own descriptive names in the same sweep, and I need to take care not to mix up the two different s_2 classes.

Behaviour must not change. The NO_POSITION value of -1 still reaches the log call and the click listener as before, and applyOutline still gets a fresh callback on every bind. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that binding a holder in either branch still logs the same message text and still applies the outline to cardLayout.